The search screen's view model is hard to follow and maintain. Recent searches are read from a numbered settings field whose meaning is unclear. The query-to-results pipeline is built from one-off wrapper and collector classes, so you cannot tell from reading it whether typing is debounced, whether repeated queries are skipped, or whether a stale search gets cancelled. I want the view model to express these behaviours directly and to read recent searches through a clearly named settings accessor. What users see must not change: results start as "no value yet" (null), which stays distinct from "no matches".

Today SearchViewModel takes recent searches from `settings.settingFlowNine`, typed as an `IndexedFlowForwarder`, and stores it in `preferences` with an empty-list default. For results, it wraps `query` and a `PlaybackQueries(9)` in a `q5.o_2`, passes that through an `o1.s(3, …)` transform, and feeds it into `U_2.n` with a `MediaFileCollector` around the `SearchCollector`. None of these names says what the step does. The helper classes are bespoke single-use glue, which is why the behaviour is opaque.

I plan to rewrite the chain with the standard flow operators: `debounce` on `query`, then `distinctUntilChanged`, then `mapLatest` driven by `SearchCollector`. Each stage then states its intent: settle the input, drop repeats, and run only the newest search, cancelling an older one still in flight. I'll keep the `PlaybackQueries` instance as the debounce argument, since that is what the existing wrapper received. Why it is constructed with 9 is unclear, and I won't reinterpret it here. Recent searches will come from `settings.getRecentSearches()` instead of the numbered field. The base class moves to `W_2`, the same base `ContentViewModel` is moving to, so the view models stay consistent. Nothing else changes: `U_2.m`, `P_2.g(this)`, `X_2.a(2)`, the empty-list defaults for `preferences` and `items`, and the null default for `results`.

Other code probably refers to the helpers being dropped. `ShelfComposables` currently builds `SearchStartEffect` and `ShareCardReference`, and `ContentViewModel` uses `FlowAdapter` and `CombineFlow`, so those need matching updates. Whether `IndexedFlowForwarder` and `MediaFileCollector` have other users still needs a check before they can go.

A test should pin down four things. Rapid keystrokes produce one search for the settled query. Re-emitting the same query triggers no new search. A new query cancels the in-flight one. `results` is null before the first emission and an empty list when nothing matches.